The note screen currently builds and stores its view binding using the feedback screen's binding class, even though it inflates and displays the note layout. This is confusing for anyone reading or maintaining the code: the type name suggests the wrong screen, and any future change to the feedback binding could quietly break the note screen. The note screen should use a binding type that belongs to it and describes the note layout. Its behaviour must stay the same: title and value shown, lock screen handling on lock and ready, and root view set as content.

Right now NoteActivity declares its `binding` field as ActivityFeedbackBinding, imported from the `binding` package. In the inflation path it finds each child view by id, including the buttons, frame layouts, lock screen, and the `title_view` and `value_view` text views. It then builds the feedback binding from those views with a trailing constant 4 and calls `setContentView` on its root. `onScreenLocked`, `onScreenReady` and the setup code all read `lockScreen` from that binding, cast it to LockScreenBinding and read its `type`. So the note screen depends on a class named for another screen. That class looks like a shared holder that uses the trailing int to tell layouts apart, which makes the coupling easy to miss.

I want the note screen to hold an ActivityNoteBinding from the `databinding` package instead. It should be constructed with the same arguments in the same order, including the trailing 4, so nothing changes at runtime. I could write a brand-new binding with typed fields for each view. But keeping the constructor signature and the `lockScreen` field keeps this a type swap and limits the risk. The three local variables are still named `activityFeedbackBinding`. Renaming them would read better but is only cosmetic, so I may leave that for later.

Other things have to line up with this. ActivityNoteBinding has to exist in `databinding`. It needs a constructor that accepts this exact argument list, a `getRoot()` that returns a FrameLayout, and a `lockScreen` field that can be cast to LockScreenBinding. I should check whether that class is created alongside this change and whether it keeps the meaning of the trailing int. I also need to see if any other code reaches into `NoteActivity.binding` expecting the old type, since the field is public. The feedback screen itself should keep its existing binding and stay untouched.

For tests, the note screen should still show the note's title and value in the two text views after creation. The lock screen's `type` should be read correctly in the locked, ready and initial paths, and the root view should be the inflated FrameLayout. A plain compile check also confirms that the new type offers the same members the activity uses.